The web page fragment still calls the old base-fragment loading and navigation methods, while sibling fragments have moved to the renamed base API. It should show the loading indicator when a page starts and close the page through the same calls the other fragments now use.

The web view fragment shows its loading indicator in two places. One is `onWebPageStarted`. The other is the setup path, after `setupWebView` and before `webView.loadUrl(getUrl())`. Both call `showLoading()`. The click branch that does not open `LoanFragment` with position 1 calls `goBack()`. Across the sibling fragments, `finish()` and `goNext()` are being replaced by `onPrepare()`, and one updated comment describes that call as closing the page. So the base fragment's API is probably being renamed, and this fragment has to follow or it stops matching `KuaixinFragment`. I'll check that `startRefresh()` really drives the same indicator that `hidePrompt` later dismisses.

I'll use `startRefresh()` in both loading spots, and `onPrepare()` in the fallback branch, the same call the other fragments now use to leave a page. I'll keep the order that installs the clients before `loadUrl`, because the first page's start and finish events depend on it. I'll also fix the comment that names the old loading method. Tests should confirm two things: the indicator appears on the first load and on each later page start, and the non-`LoanFragment` branch leaves the page.